The DAO code is written against in-house copies of Room's helpers and SQLite statement type: app.dbutil.CursorUtil, app.dbutil.DBUtil and app.sqlite.SqliteStatement. It should use Room's own androidx types, so that each DAO lines up with what Room's SharedSQLiteStatement and RoomDatabase actually hand back. That also removes the need to maintain parallel copies of library code.

Today TransportDao imports CursorUtil and DBUtil from app.dbutil and SqliteStatement from app.sqlite. The anonymous insertion adapter's bind override takes a SqliteStatement, and deleteAll stores the result of deleteAllStatement.acquire() in a SqliteStatement. Room's SharedSQLiteStatement and its adapters work with androidx.sqlite.db.SupportSQLiteStatement. So the override signature and the local variable's type should both be that interface, and the utilities should come from androidx.room.util. I keep the import changes and the type swaps together in one change rather than adding adapters or wrappers around the app types. The bind bodies already use only bindNull, bindLong and bindString, and deleteAll already uses only executeUpdateDelete, so nothing beyond the types needs to move here.

Other DAOs in the project need the same swap. Some of them import from app.util instead of app.dbutil. Whether the app.* copies can be deleted afterwards still needs a check. A test should insert a PaymentRecord with null fields and confirm that NULLs are stored. It should also confirm that deleteAll empties the table and commits.